Small helpers are scattered across separate utility classes. EmojiOrNotEditText relies on a standalone emoji utility, and other screens use a separate device utility. The helpers should be gathered into one shared common utility so that callers use a single place. The editor's emoji blocking must keep working exactly as it does now.

EmojiOrNotEditText calls EmojiUtils.isEmoji in two places. One is isContainsEmojiNowContent, which checks the current text. The other is the watcher's onTextChanged, which checks the whole text on every change, shows the no_support_emoji_expression toast on a hit, and restores the old text. The emoji check is being folded into CommonUtils next to the other shared helpers, the same way dp2px moves there from DeviceUtils. So the edit here is a swap of the import and both call sites to CommonUtils.isEmoji. The cleanest route is to move the existing check over intact. I want no wrapper left behind in EmojiUtils, so callers don't end up split between two classes.

I still need to confirm that CommonUtils really provides isEmoji with the same String-to-boolean signature and the same behaviour. The watcher's recursion-stopping argument depends on restored text passing the check. Other callers of EmojiUtils elsewhere probably need the same switch before that class can go. A test should check that emoji input is rejected, the text is restored, and the caret lands at the end.